Tapping the activation button always navigates, even when the app is no longer on the activation screen, for example after a quick second tap. It should start activation only while that screen is the current destination, so stray taps cannot stack extra navigation.

Right now ActivationContent's button calls viewModel.initiateActivation.navigate() directly. Nothing checks where the navigation graph currently is, so every tap navigates, including one that lands after the first tap has already moved on. The shared CoroutineAction function reference already has a branch, caseId 0, for ActivationViewModel. That branch asks the router for getCurrentId() and navigates only when the current destination is one specific id. A null id, or any other destination, does nothing. I want the button to go through that guarded path instead of adding a second copy of the check inside the composable.

For that, the case 0 branch has to read its router from initiateActivation.navigationController rather than accountsRouter.value. Then it works with the same controller the old lambda used. Passing the reference as onClick needs a cast to () -> Unit, which is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). A test should check that one tap on the activation destination navigates once. It should also check that nothing happens when the current id is null or points to a different destination.